The activity classes use a private helper named with a dollar sign, `super$onCreate`, so the static around-body can reach `Activity.onCreate`. Such names are unconventional in hand-written Java and trip style checks. The helper should get a plain camel-case name, with no change in behaviour.

Right now the static `onCreate_aroundBody0` in `Jsjjmk10Activity` calls `activity.super$onCreate(bundle)` and then `setContentView`. The helper exists only because a static method cannot call `super.onCreate` directly. The `$` is legal Java, but by convention it marks generated or synthetic members. It probably draws linter warnings and could be confused with names that tooling such as the aspect weaver generates. I am renaming it to `superOnCreate`. I keep the bridge rather than inlining `super.onCreate`, because that is impossible from a static context. Turning the body into an instance method would change the signature that the join-point plumbing depends on.

The helper is private, so its only caller is the around-body in the same class. Every sibling activity uses the same pattern, so each one needs the same rename. I should search the project for any leftover `super$onCreate`. A test should confirm each activity still starts, with `super.onCreate` running before `setContentView`.